The album picker in EditPhotoActivity passes a bare -1 to restrictOrientation to mean "no orientation restriction". A reader cannot tell what that number means. The call should state its intent with the platform's named orientation value, and the picker's behaviour must stay the same.

Right now the Matisse-style picker chain in EditPhotoActivity calls restrictOrientation(-1). Only the Chinese comment tells a reader that this means "no orientation limit". The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So I can replace the literal with that constant and add the android.content.pm.ActivityInfo import, and the behaviour does not change. I prefer the framework constant over a local one because the picker expects an ActivityInfo orientation value, and the platform name says exactly that. The same cleanup is happening elsewhere, for example in IdentityViewModel, where a bare 1 for realNameAuth gets a named value.

There is no edge case here, since the argument keeps the same integer. The thing worth checking is that the picker still opens with its orientation unrestricted. The other option values (countable, maxSelectable of 1, thumbnailScale 0.85f, GlideEngine, albumLauncher) stay as they are. A test would only need to confirm that the integer passed is still -1.